The BrabeNix benefits use case still follows the old use-case contract. The viewmodel can no longer collect it, and the repository is never told whether to load remotely or locally. It should fit the shared base class and honour forceRefresh, so the benefits screen loads and refreshes correctly.

Today GetBrabeNixUseCase overrides createObservable and passes forceRefresh and a parameterless source lambda to createResultFlowForMode. That lambda calls clubLevelBenefitRepository.getBrabeNix() with no argument, so the repository cannot tell which source the flow asked for. The base UseCase now extends app.memorise.UseCase, and the viewmodel calls brabeNixUseCase.observe() instead of invoking the use case. So the override has to become observe(). The helper's parameters are probably named remote and block, and block receives a source that I forward to getBrabeNix(source). That signature on the repository and the helper still needs a look.

I keep the mapping the same: each benefit goes through toReceipt(), and footnotes come from findFootnotes over the loaded list, now built into the new app.benefits.BrabeNix. A test should pin down three things. forceRefresh must reach remote. The source handed to block must be what the repository receives. The emitted BrabeNix must carry the mapped levels and their footnotes, in order.